The location/region settings screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the country list item type, the generated navigation arguments and directions, the view model's exposed data and click handler, and the base fragment's binding accessor. The screen should compile again and behave exactly as it does now. That means the same list setup and scroll-to-selection, the same search scrolling, the same done/back handling and the same navigation on each state. Users should notice no difference.

This fragment lists countries for the user to pick a region. It builds its view model through Koin with three navigation flags passed in order: select-location, load-feeds and from-menu. It watches a country list and a state stream. On the first non-empty list it attaches the adapter and scrolls to the selected country, and later lists are only resubmitted. The state stream is handled by kind. Initial pops the back stack, Applied shows the preview, Dismissed goes to the main feeds, and SearchState navigates with a flag. The done button passes the current list back to the view model. The search field scrolls to the first country whose name starts with the typed text, ignoring case.

The problem is that everything the fragment touches from outside has moved. The country type now lives in app.country as CountryItem rather than model.CountryModel. The generated args expose selectLocation, loadFeeds and fromMenu with no "is" prefix, and the generated direction for the flagged navigation is now toTutorialFragment. The view model exposes countriesLvd and stateLvd, and its item-click handler is selectCountry. BaseFragment appears to offer requireBinding as a property, not a function. The nearby fragments are being moved the same way, with bindings under app.ui.binding and other imports re-homed, so this looks like one rename pass across the app. I'm fixing this screen to match it.

I'm only renaming here and not touching the logic. I could add wrappers in the view model or keep old aliases so this file stays as it is, but that keeps two names for one thing and works against the rename. The flow also has some subtle bits I don't want to disturb. The "empty list means not set up" rule, the adapter being attached only once, and the scroll-on-search behavior all stay exactly as they are. The order of the parametersOf arguments has to stay select-location, load-feeds, from-menu. The view model's constructor probably reads them by position, so swapping two Booleans would compile fine and quietly break the screen.

A few spots need care. The toolbar's navigation click still picks between onBackPressed and dismissWithoutSaving based on the from-menu flag, which is now read as fromMenu. The method reference passed to adapter.onItemClick must match the adapter's expected signature. I'm assuming selectCountry takes the same argument onItemClick did, but I need to check that against the view model. The Applied branch sets preview visibility through the property accessor, and the search watcher and end-icon clear listener go through it as well.

Beyond this file I still need to confirm a few things. The nav graph argument names have to line up with selectLocation/loadFeeds/fromMenu, and its action id has to produce toTutorialFragment. The view model has to actually expose countriesLvd and stateLvd as LiveData of the same types. CountryItem has to still have a name, since the search scrolling relies on it, along with whatever field the scroll-to-selection uses. The adapter's list type also has to become CountryItem, or submitList won't type-check.

For tests, the key point is that behavior is unchanged. I want a check that the three nav args reach the view model in the right order. Each state should lead to the same result as before: Initial pops, Applied shows the preview, Dismissed navigates to the feeds, and SearchState navigates with the given flag. Tapping a country should call selectCountry, and pressing done should hand over the current list. A successful build of the module matters just as much, because a missed name elsewhere in the rename would only show up there.